The bill list crashes as soon as it renders a row, because the invoice-status label gets an empty colour string. Each status (blue normal, blue reversed-to-red, blue voided, red normal, red voided) should show its label in a distinct colour, so users can tell invoice states apart at a glance and the list opens without failing.

In getView of BillsListAdapter2, the fplxzt value selects the label text for textBillType: "0", "1", "2" and "3" each get their own label, and anything else falls to the red-voided label. Every branch then calls Color.parseColor(""). parseColor cannot accept an empty string and throws, so whichever branch runs, binding the row fails. The colours were evidently left blank as placeholders.

I will give each branch a fixed hex colour: a blue for normal blue invoices, a soft pink for reversed ones, a muted blue for voided blue, a red for normal red and a brownish red for voided red. Inline hex literals match how the branches are already written. Moving them into colour resources would be cleaner but would touch more than this fix needs. The else branch still catches unexpected or null fplxzt values and shows them as red voided. I am leaving that mapping as it is but noting it. The new detail screen also binds a textBillType view, so it probably needs the same status-to-colour mapping, and I still need to check that. A test should bind a row for each of the five cases and assert the label text and colour without an exception.